The help screens in `Aide` build their three fixed lists through a helper called `a_2.B` from a package named `Z`. These are the nine poker hands with example cards, the roulette payouts, and the blackjack card values. That helper's name says nothing about what it does, so anyone reading the class has to go and look it up. I want these lists built with the standard Kotlin collection functions the project already relies on, so the code reads plainly. Players must see exactly the same hands, cards, texts and order as now.

`Aide` is a singleton whose `INSTANCE` is created before the static lists. That order matters, because the poker list calls `INSTANCE.carte(rang, couleur)` to produce each example card. There are three lists. `mains` holds nine `MainExemple` entries, each with a name, five cards and a short description, from "Quinte flush" down to "Carte haute". `paiements` holds the roulette bets with their odds. `valeurs` holds the blackjack card values. Every list and every inner card list is built by passing a typed array to `a_2.B`.

The problem is readability, not behaviour. `a_2` and `B` are unclear names from an unclear package `Z`. A reader cannot tell whether the result is mutable, whether it copies the array, or whether it does anything more than wrap it. Judging from how it is called everywhere, it is probably a plain vararg list builder. The same cleanup is under way elsewhere in the code. `MainsDePoker` uses the same kind of helper for its score lists, and `Table` uses `k_2.f0` to take the first elements of a list. Those places are moving to `CollectionsKt.listOf`, `CollectionsKt.take` and `RangesKt.until`. `Aide` should follow the same pattern so the codebase uses one vocabulary.

I will use `CollectionsKt.listOf` with the existing typed arrays. I considered `Arrays.asList` and `List.of`, which would also work from Java. However, `Table` already imports `kotlin.collections.CollectionsKt`, and the other classes are being switched to it. Mixing in Java's factories would create a second style for the same thing. `listOf` on a non-empty array returns a fixed-size list backed by that array, which is what a constant help table needs. Keeping the `new MainExemple[]{...}` and `new Integer[]{...}` array literals means the only change per call is the function name. That keeps the risk of touching a card value or a description near zero. The change in `Aide` is just the import and the call sites. Nothing about the field types, `final` modifiers or declaration order changes.

On edge cases: every array here is non-empty, so the empty-list branch of `listOf` never applies. Each card example still has five entries. `Integer` boxing stays the same because the arrays are already `Integer[]`. The static initialisation order is left as it is, so `INSTANCE` still exists before `mains` calls `carte`. One thing still needs a look: if any caller of these lists tries to add or remove elements, the behaviour depends on what `a_2.B` returned compared with `listOf`. I expect nothing mutates them, but I will search the getters' callers to be sure.

Beyond `Aide`, I need to make sure nothing else in the project still imports `Z.a_2`. Once every call site has moved, that helper may become unused, and whether it can go is a separate decision. The enums `CoupMemory` and `CoupBlackjack` are getting the equivalent treatment for their `entries`, using `EnumEntriesKt.enumEntries`. A consistent sweep is worth finishing in the same pass.

A test should pin down the content rather than the implementation. `mains` has nine entries, in the order from "Quinte flush" to "Carte haute". Each has exactly five cards, and spot checks confirm the codes match `carte` for a few known ranks and suits. The descriptions stay identical. `paiements` starts with "Plein" paying "35 contre 1". `valeurs` includes "As" with "1 ou 11". If a snapshot of the help data exists, it should compare equal to the earlier output.